The authentication code repeats the same magic strings in many places: intent extra keys passed between the plugin and the login activity, error codes and their mapping, the cancel message, and the keystore keys for persisted tokens. Because each side spells its strings on its own, a typo or a rename on one side silently breaks the hand-off: data goes missing, or an error never maps to "NETWORK". I want each of these values defined once and shared by every place that uses it. Behaviour must stay exactly the same, including data already stored on users' devices.

Today SOAuthPlugin talks to LoginActivity through intent extras named by bare literals. "REQUESTED_ACTION" and "AUTH_DATA" go into the launch intent. "AUTH_DATA" and "error" are read back in onActivityResult, and "message" is read there too. LoginActivity reads and writes the same names with its own copies of the literals. The plugin then turns error text into callback codes. The exact "FAILURE_NO_NETWORK_AVAILABLE", or any text that contains "ERR_INTERNET_DISCONNECTED", becomes "NETWORK", and everything else becomes "DEFAULT". A "CANCEL" message is reported as a success with the payload "CANCEL". AuthManager and OAuthOption likewise spell out "oauth_token_data", "oauth_authentication_data" and "foreign_access_code" at every load, save and delete.

The problem is that both ends of every contract hold their own copy of the string. Nothing makes the plugin and the activity agree on "AUTH_DATA", or the save and delete paths agree on a keystore key. The exception handler in execute also hardcodes "SOAuthPlugin" as its message prefix, while the log call right below it already uses TAG.

I'll add one shared class of constants in the util package and switch every user to it. The plugin uses it for the extra keys, the error codes, the "NETWORK" result and the cancel message. LoginActivity uses it for the same extra keys, the query parameters and the page paths. AuthManager and OAuthOption use it for the keystore keys and the form fields. I'll put these constants in one place, not in a holder class per file. The values cross class boundaries, so a per-class constant would just move the duplication around. In LoginActivity I'll also replace the bare result code 0 with RESULT_CANCELED, which has the same value.

The values have to stay byte-for-byte identical to the current literals. That matters most for the keystore keys. If one changes, tokens stored by an earlier install won't load, and AuthManager would fall back to no option, forcing a re-login. The network-error constant gets a name that doesn't echo "ERR_INTERNET_DISCONNECTED", so I need to check its value carefully. The cancel constant is used as a switch case label, so it has to be a compile-time constant, a static final String with a literal initializer, or it won't compile. TAG in the catch block probably equals "SOAuthPlugin", but I still need to look. If it differs, the error text that reaches JavaScript changes. Either way the prefix still runs straight into "There is some error…" with no separator, just as it does now.

I'm deliberately leaving "message", "DEFAULT" and the "getToken" action value as literals in this pass. Since they appear on both sides, they are candidates for later. The behaviour around a missing intent, and the case where neither extra is set, stays as it is.

For tests, I want an intent round trip where LoginActivity's error result with "FAILURE_NO_NETWORK_AVAILABLE" reaches the plugin as "NETWORK". A description containing "ERR_INTERNET_DISCONNECTED" should also yield "NETWORK", and any other text should yield "DEFAULT". A "CANCEL" message should produce onSuccess("CANCEL"). On the storage side, data saved under the old key strings must still load through AuthManager. Also, after initOAuth or initForeignAccess, exactly one method should remain stored.